The settings screen's top bars and back buttons are built through calls to `Q0_2.f` and `Z_2.d` in package `A`. Those names say nothing about what they draw. Anyone reading or changing the settings, toolbar, about or enhanced-readiness screens has to dig into those helpers to learn that a call is a back button or an app bar. I want these screens to call the Material 3 composables they actually render, under their real names. The screens must look and behave exactly as they do now. This is part of the same cleanup in the browser panel, menus and tab panels.

Right now every branch of `SettingsScreenContent.invoke` renders its UI through two helpers whose names are unclear. `Q0_2.f` is called with a `NavigationActions` click handler built on the view model, three nulls and a false, a content lambda such as `TextTokens.backSettingsAction`, `BrowserComposables.backIcon` or `backIcon3`, and then the composer, `196608` and `30`. `Z_2.d` is called with a title (`TextTokens.enhancedReadinessAction` or `BrowserComposables.aboutTitle`), a null, a navigation-icon lambda that wraps another `SettingsScreenContent`, and, in the readiness case, a `ReadinessTopBarActions` lambda for actions. It then takes defaulted nulls, the composer and the masks.

From those argument shapes, the first helper is probably Material 3's `IconButton(onClick, modifier, enabled, colors, interactionSource, content)`. The second is probably `TopAppBar(title, modifier, navigationIcon, actions, …)`. The same pattern shows up elsewhere in this cleanup. `Z_2.d` becomes `AppBarKt.TopAppBar` in `ExtraFieldParser`, and other members of `Q0_2` and `Z_2` become `DropdownMenuItem`, `TextButton`, `VerticalDivider` and `Surface`. So the issue is not a bug. The indirection hides what each branch renders, and I want the call sites to name the real composables.

The plan is to call `IconButtonKt.IconButton` and `AppBarKt.TopAppBar` directly, with every argument kept exactly as it is now. That covers the same lambdas, the same `ComposableLambdaKt.composableLambda` keys (-984557183, 2132761130, -1411471675), and the same trailing integers: 196608/30 for the buttons, 3462/114 and 390/122 for the bars. I could instead rename the helpers to something readable. But that would leave a local layer that adds nothing, and it would not match what the other files in this sweep do. Going straight to the library names also lets the imports for `A.Q0_2` and `A.Z_2` leave this file. The `A` package itself has to stay for now, because other files still use `A.F0` and `A.H0_2`.

The main risk is a signature mismatch. The changed and default bitmasks only stay correct if the parameter order of `IconButton` and `TopAppBar` in the Material 3 version in use matches what the helpers forwarded to. If the helpers reordered arguments or filled in defaults of their own, a straight swap would silently change behaviour. For example, a default `enabled` of true could pass through where the mask does not flag it, or the title and navigation slots could be swapped. Before I swap, I need to read each helper body and confirm that it forwards one-to-one. I also have to keep the early-return `skipToGroupEnd` guards in each case untouched.

Beyond this file, the other call sites in the same sweep need the same treatment: the browser panel, the dropdown menu items, the panel tabs and the risk row. That work is already under way. Any remaining users of `Q0_2` and `Z_2` still need a look before those helpers can be considered dead. Only then could they be removed.

A test should pin down that nothing visible changes. A Compose UI test on the about and enhanced-readiness screens should check that the title text appears, that the back icon is present, and that clicking it triggers the matching `NavigationActions` on the view model. The test should also check that the readiness top bar still shows its actions. A screenshot comparison of the settings and toolbar screens before and after would catch any slot or default that moved.